There is no way to mark a single notification as read. The only call available marks every notification for the user at once. The app needs a per-notification call so that opening one item updates only that item. Separately, posting a notification currently requires the caller to pre-serialize the body to a String, while the rest of this service accepts a JsonObject. That should be made consistent. The fee-structure body type should also use a recognizable Gson type instead of an unclear import.

Today ApiServiceImpl exposes putNotifications(token), which marks all notifications at once, and has no way to target a single notification. I will add a method that takes the token and a notification id. It follows the same pattern as its neighbours: network.d(), create ApiService, and delegate to a matching ApiService declaration, which still needs to be added to the interface. I could extend putNotifications with an optional id, but its callers rely on the mark-all behaviour, so a separate method keeps that meaning unchanged. I also need to decide what happens when the id is null or empty. The parameter is nullable like the others here, so it is probably the caller's job to avoid sending it, and I should check how the interface builds the path.

postNotification currently takes a String body, unlike nearly every other post in this file. I will change it to JsonObject and update the doc comment. The ApiService signature and every caller that serialises first must change with it, and I still need to find those callers. The alias l currently comes from the unclear import f.n.d.l. I will bind it to Gson's JsonElement instead, keeping the name so postFeeStructure and patchFeeStructure compile as they are. JsonObject is a JsonElement, so existing callers still fit. Tests should pin down that the by-id call sends the given id and token to the by-id endpoint, and that postNotification passes the JsonObject through unchanged.